When the toggle is switched off, the adapter removes the news item from the list but tells RecyclerView the removal happened at the last position. If the item is not the final element, the wrong row animates away and the views fall out of sync with the data. Removal should update the correct row.

In the switch-off branch, MultiTypeAdapter removes itemBean from mList and then calls notifyItemRemoved(size - 1) and notifyItemRangeChanged(size - 1, getItemCount()). That is only correct when the news item happens to be the final element. Otherwise RecyclerView drops the last row visually while the real item's row stays on screen. The range-changed call also passes the total item count as a count starting from that index, which overshoots the list. The fix is to take mList.indexOf(itemBean) before removing it, then report removal at that index and a changed range of getItemCount() - index items starting there.

The index has to be read before remove, since afterward indexOf would return -1. If itemBean is not in mList, indexOf gives -1 and the notify calls would probably throw. The existing catch falls back to notifyDataSetChanged, so I keep that fallback. A test should put the news item in the middle of the list, switch the toggle off, and check that the removal is reported at that item's position with a correctly bounded range.